In the trip publish list screen, the success callback for loading a page names its result list the same as the request-parameter map built just before it. Reading the handler, it is easy to mistake one for the other. The callback should read unambiguously, with no change in how pages load.

The load method builds a local `map` holding "start" and passes it to `ServerRequest.requestForList`. The anonymous `RequestReturnListSuccess` then declares its own parameter `map`, which shadows the outer one. Inside `onResultSuccess`, every use of `map` means the returned rows: they go into `dataList.addAll`, the `size() < 10` check that turns load-more off, and `refreshComplete`. This compiles and behaves correctly. But a reader can easily think `map.size()` counts request parameters, and a later edit that means to reach the outer map would silently get the list. I'm renaming the callback parameter to `resultList`. I'm not renaming the outer `map` because the parameter's scope is small and the change stays contained there.

This is a pure rename, so behaviour must stay identical. The `start == 0` clear still runs first. A page of fewer than 10 rows still disables load-more, and exactly 10 keeps it on. `refreshComplete` still receives the number of rows just added. A test should pin down those three points. I'm also making a similar naming cleanup in a fragment, where the popup anchor `rootview` is really the `title_public` view.